Several activities cast the result of findViewById to View even though the method already returns a View. This includes the popup setup in ZuZhiManagerActivity and ContactEditGroupActivity. The casts are redundant and draw IDE and lint warnings. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In ZuZhiManagerActivity the popup view is inflated and its children are looked up. The dividers v_divider2 and v_divider3 are assigned with an explicit (View) cast on the popview.findViewById result. findViewById already returns View, so these casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The TextView casts next to them are different: they narrow the type, so they stay for now. Making findViewById generic for them would depend on the compile SDK, and I am not taking that on here.

The same pattern shows up elsewhere, for example v_delete_person in ContactEditGroupActivity, and probably in more files. I want to remove these View casts everywhere in one pass so the cleanup is consistent. There is no logic to test. A successful compile, plus opening each popup once to confirm the dividers still show and hide as before, covers it.